Two places in the workflow app that need an organisation unit are hard to use today. The user picker opened from an approval form only lets people search the flat list of users. It should also let them narrow that list by clicking an organisation in a tree, and a search should then work within the result. In the "Organization transfer" dialog, the target unit has to be chosen by picking it from the organisation tree and confirming. The chosen unit's name then fills the field. Choosing from the hierarchy, instead of recalling names or codes, makes transfers and person selection less error-prone.

Today the SelectUsersActivity picker shows a users list in R.id.userslistview and a search box with a search button. The existing test opens task 4 as Usr00000007, waits for 8 users, searches "zhou", and expects only "Zhou Min". The merge/transfer dialog opened from R.id.form_merge_or_transfer has a name_editText for the target unit. I want both screens to pick units from an organisation tree, and the tests have to say exactly what that means.

For the picker I plan to add a tree list view, R.id.treeview, to the activity and load the organisation roots into it. With the fixture data the test expects 2 nodes. Clicking node 1 should reload the users list for that unit, which in the fixture gives Sun Qiang, Zhou Min, Wu Lei and Zheng Yan. The search afterwards should still end with just Zhou Min. I need to check whether the search is meant to stay within the selected unit or cover everyone. Both lead to the same single row here, so the test does not settle it. I will keep the users list filled on open, since the test still waits for 8 users before it touches the tree.

For the transfer, I think a reusable dialog titled "Organization" is the better choice than a spinner or dropdown. It should hold the same treeview, with each row carrying a R.id.selectbox. When the user ticks a box and presses the positive button, the unit name ("Head Office" for node 0) goes into the transfer dialog's name_editText. The chosen id has to be kept somewhere too, because submitting sends the transfer and the server moves the unit. The test checks that unit 0202's parentid becomes "01". It also checks that person Usr00000007's unit becomes "01" and that a "succeeded" toast appears. I still need to check whether the server side moves people along with the department, or whether the request must say so. I also need to decide what happens when the positive button is pressed with nothing ticked. Most likely the field should simply stay as it is.

Tests should cover the tree node count, the users list after a tree click, the search after a tree click, the label written back, the server's parentid and person unit after transfer, and the success toast. The new transfer test sets zhangsan's status to "0" and opens the template at flat position 5 after expanding group 1. I need to make sure that path reaches form 0202.